The audience live-room screen has several small bugs. First, when a coupon is redeemed more than once, earlier 30-second hide timers keep running. They can hide a newer coupon early. The meeting activity's copy of the same logic has this problem too. Second, after the -3301 error the anchor is still marked as present. Third, the goods list callback can crash when the list is null. Fourth, the forbidden-speech check wrongly matches users whose id is only a substring of another assistant's id, such as "12" inside "123". Each of these should behave correctly.

In `downVoucherShow`, the code starts a new `Observable.timer` of 30000 ms every time it is called. It never disposes the earlier subscription held in `mCouponDisposable`, so a stale timer can fire and act on the coupon UI while a newer coupon is still showing. The fix is to dispose any existing `mCouponDisposable` before starting the timer. I assume the subscribe step stores the new disposable in that field, but I still need to check. The Kotlin meeting activity has the same function and needs the same guard.

In the -3301 branch, the code posts `mShowAnchorLeave` and shows `layout_new_work`, yet it sets `mIsAnchorEnter = true`. That contradicts the anchor having left, so it should be false. In the goods callback, the success path calls `list.size()` with no null check. I'll pass 0 when the list is null, the same way the else branch already passes 0. That seems better than returning early, because `closeProgress` and `changeGoodsData` should still run.

The assistant check uses `String.contains` on `mNewAssistantIds`. That is substring matching, so the id "12" matches inside "123,456". An empty `mSelfUserId` would match any string. I'll split the ids on commas and compare whole tokens with `Arrays.asList(...).contains`, and guard on `TextUtils.isEmpty(mSelfUserId)` first. This assumes the ids are joined by commas with no spaces; I should confirm how `mNewAssistantIds` is built. It also assumes `mNewAssistantIds` is not null when this runs. The check appears twice, in `showImManagerList` and the replace handler, and both need the same fix.

Tests should cover five cases:
- An id that is a prefix of another assistant's id does not show the forbidden layout.
- An exact id match still shows it.
- An empty self id never matches.
- A null goods list does not crash.
- Calling `downVoucherShow` twice leaves only one live timer.